The weather tests leave two visible details unchecked, so a regression in either would pass unnoticed. Weekday labels, on the area cards of the list and on the rows of an area's weekly forecast, are not checked for colour: Monday to Friday should use the ordinary text colour, the same one the news list uses for its item titles. The toolbar titles of the prefecture picker, reached when adding an area, and of the notification-time screen are not checked either; they should read 都道府県の選択 and 通知時刻の設定. I want the tests to cover both details.

Today the list test walks each area card and checks only the four max temperatures against the served JSON. The detail test checks only tomorrow's weather text and max temperature in the weekly list. The add-area flow checks only the index extra on the prefecture screen, and the notification-time flow checks only the resulting notification times. Nothing looks at the weekday labels' colour or at either toolbar title, so a wrong colour resource or a missing or wrong title probably slipped through. The app-side fixes presumably live in other files, so what I need here is assertions that pin them down.

For colour I compare the TextView's getCurrentTextColor with app.getColor(R.color.list_newslist_item_title_color). That is what actually gets drawn, not what a layout file claims. I check only labels whose first character is in 月火水木金. Saturday and Sunday probably keep their own colours, and that is not what this task is about, so the check skips them rather than guess at their colours. On a card I take textViewWeek1 to textViewWeek3. The card has four max temperatures, but only those three week views, so I leave the other day alone. In the weekly forecast I check textViewWeatherWeekDay on children 0 to 6. That assumes seven rows get laid out, which the served data should give. The assertion message is the label text, so a failure names the day. The helper reads the app field, so it is an instance method.

For titles I look for the Toolbar anywhere under the activity's decor view with JobDriver.find and take String.valueOf of its title. A null title then fails as the text "null" and not as a crash. The helper only needs the activity, so it can be static. I check the prefecture title right after that screen opens, before clicking a row, and the time screen's title before choosing 12時. The toolbar is in its initial state then.

Around this, the test file needs Toolbar and TextView imports if they are not there already. I still need to check that the Toolbar class I import is the one the screens actually use, or find will miss it. The edge cases are a label that starts with a weekend character, which is skipped on purpose, and a label with empty text. charAt(0) would throw on empty text, and I accept that, because a blank weekday label is itself a fault.